The large-image ad view, and several sibling ad views, look up their layout, view IDs and placeholder image through a separate AdRes holder instead of the app's own generated R class. The ad code should reference the app's resources directly. A holder that drifts from the real resources could inflate the wrong layout, return null views, or fail to match the close and "more" buttons on click. The ad should keep working as it does today: it inflates its layout, finds all of its views, handles taps on close and "more", and shows the large default placeholder while the image loads.

AdForLarge imports com.km.video.ad.AdRes and uses it everywhere it touches a resource. The constructor inflates AdRes.layout.ys_ad_large when mView is still null. initView binds eight views by AdRes.id: title, name, image, close, logo, download, detail and more. The click listener compares view.getId() against AdRes.id.ad_close and AdRes.id.ad_more. The Glide call passes AdRes.mipmap.ys_default_large_bg as the placeholder. All of this only works if AdRes values match the IDs aapt generates for the inflated layout. I can't confirm that from this file, and that indirection is probably where drift would come from. The sibling views AdForHalf, AdForDetailHalf and AdForListVideo use the same pattern.

My plan is to import com.km.video.R and swap each AdRes reference for the matching R field, keeping the same resource names. I'm not adding a new lookup layer or mapping IDs at runtime, such as with getIdentifier. That would hide typos until runtime, while R lets the compiler check every name. The click handler already uses an if/else chain rather than a switch, so it keeps working even if the R ids are not compile-time constants. The inflation guard, the GONE/VISIBLE toggle on "more", and the null Glide listener all stay as they are.

One point needs care. The placeholder has to resolve under the resource type it really lives in. The small background in AdForDetailHalf becomes R.drawable.ys_default_small_bg, but here I keep R.mipmap.ys_default_large_bg, so I need to confirm that ys_default_large_bg really is a mipmap. I also need to confirm that every id used here, including ad_detail and ad_logo, exists in ys_ad_large. If one were missing, findViewById would return null and the later setText or setVisibility calls would crash. The other ad views move to R in the same change. AdForListVideo also replaces its unclear c.a() and @i(a = ...) references with EventBus.getDefault().register and @Subscribe. Its comment still mentions c.a().c(this) in closeAd, so I need to check that the unregister call matches. Any code that still imports AdRes needs a look before AdRes can go away.

A test should inflate AdForLarge and assert that all eight bound views are non-null. It should also perform clicks: tapping "more" hides more and shows close, and tapping close removes the children. With an image URL set, the placeholder should be the large default background.